In the weather settings sheet, the city entries are too narrow to tap reliably. The history list draws each city at 35dp wide, and the search results list uses the adapter's default width. Each city should be at least a finger's width (48dp) so that people can hit the one they mean.

Today `WeatherSettingFragment` builds `adapter` with no arguments, so its item width is whatever `WeatherLocationAdapter` defaults to. I still need to check that default, but it is probably narrow, like the 35dp passed to `historyAdapter` alongside its two `true` flags. With vertical Mongolian labels, a cell sized to its text ends up thinner than a fingertip. The same narrow-target problem is being fixed in the tab layouts elsewhere, which get a 32dp horizontal gap, and a check is coming that flags controls under 48dp on either side.

I'll pass 48dp to both adapters. The search adapter takes it through the named `itemWidth` argument so the other defaults stay as they are. The history adapter keeps its positional flags and only its width changes. I'll leave the adapter's default width alone so other callers don't change unexpectedly. A test should open this sheet and assert that no clickable city item is narrower than 48dp.